The exchanges tab view model wraps its snackbar messages in a type called `SnackbarData2`, whose numeric suffix says nothing about what it is. The snackbar and navigation types are getting clear names, and this view model should use the clearer snackbar wrapper name without changing what the snackbar shows.

Today `showSnackbar` in `TenantProfileExchangesTabViewModel` emits `SnackbarData2(SnackbarMessage(SnackbarDuration.Short, message))` into `snackbarFlow`. The tab view model next door is moving its own wrapper from `SnackbarHolder` to `SnackbarVisualsWrapper`, and `NavigationAction2` is becoming `NavigationAction`. That probably frees `SnackbarHolder` as the name for the type that is now `SnackbarData2`. I need to confirm which rename actually applies to this class before I touch anything. The fix here is only an import and a constructor name. The payload stays the same: short duration, same message text.

The new compose host collects `exchangesTabModel.snackbarFlow` and only acts when the item `is SnackbarEffect`. So I have to check that the renamed wrapper still implements `SnackbarEffect`; if it doesn't, snackbars are silently dropped. I also need to check how `snackbarFlow` is declared in this file. If its element type names `SnackbarData2` directly, that has to change as well, and so does every other use of the old name. A test should check that `showSnackbar` emits exactly one wrapper with `SnackbarDuration.Short` and the given text, and that the host turns it into a visible snackbar.